The event uploader and its neighbouring classes get their shared application context, main handler and small helpers from several different places. The debug check, channel, version, app-key checksum and stored-preference reads are spread across overlapping helper classes, and the context and handler come from yet another holder. This makes it hard to tell which object is the single source of these values and risks two holders disagreeing. The uploader, device utilities, request queue and reporting code should all take context, handler and helper values from one agreed provider each. Behaviour should not change.

Right now `EventUploader` reaches for its context through `TNFaZIM_birdsmash_2.getContext()`, both in the constructor and each time it builds a batch or a key. It schedules `flushRunnable` on `TNFaZIM_birdsmash_2.getHandler()`. For the debug flag, channel and version it calls `melleno_2`. For the app-key checksum (`Alraro`) and the stored-string lookups in `buildKey` and `buildSecret` it calls `IxvaZa_2`. So one class depends on three separate static holders for what is really one shared environment. `DeviceUtils`, `RequestQueue` and the lifecycle reporter `M75N6Qx_birdsmash_2` show the same split.

The goal is to give each concern one owner. Context and handler come from `com.appsflyer.BraveLin_2`: `CZmzGE8_birdsmash()` returns the context and `getHandler()` returns the handler. All the static helpers (`isDebug`, the channel and version getters, `Alraro`, the preference `melleno` read, and the others used elsewhere) are reached through `TNFaZIM_birdsmash.Welletra_2`. I could have left `melleno_2` and `IxvaZa_2` as thin forwarders and only swapped the context holder. That would keep two names for the same operation, though, and the point is that callers stop choosing between them. Keeping `TNFaZIM_birdsmash_2` as a forwarder has the same problem. So every call site switches. The old holders can probably be deleted afterwards, but I still need to check that nothing else references them.

This class lives in `torbeMex` and the provider lives in `com.appsflyer`, so `EventUploader` needs an explicit import of `BraveLin_2`. The helper class I'll reference by its qualified `TNFaZIM_birdsmash.Welletra_2` form, the same way the file already qualifies `M75N6Qx_birdsmash.M75N6Qx_birdsmash_2`. `postFlushDelayed` and `cancelFlush` keep their try/catch wrappers around the handler calls. If the provider's handler isn't ready yet, the failure stays swallowed exactly as before. The constructor still captures `mContext` once and computes `debug` from it. If the new provider hands back null at that moment, the outcome matches the old holder returning null. It is still worth confirming that `BraveLin_2` is initialised no later than the previous holder was. In `sendBatch` the channel and version lookups now fetch the context through the new provider on each call, just as they did through the old one. `buildKey` and `buildSecret` keep the same arguments and the same concatenation and only change which class performs the read. I'm not touching the empty string tables passed to `M75N6Qx_birdsmash_2.melleno`.

The same substitution has to happen in every other file that uses the old holders, so nothing compiles against a mix. That covers `DeviceUtils` (manufacturer, model, device identifier, secure setting, signature hash) and `RequestQueue` (its field-initialised `mContext`, the network send, `readLastId`/`saveLastId` and `buildUrl`). It also covers the reporter, which drops its `torbeMex.IxvaZa_2` and `torbeMex.TNFaZIM_birdsmash_2` imports in favour of `BraveLin_2`. Any file I miss will fail to build once the old classes go away, which is a useful check.

For tests, I want to pin down that an `EventUploader` built after the provider is initialised posts its flush on the provider's handler, and that `cancelFlush` removes it from that same handler. I also want `sendBatch` to produce the same channel, version and debugType values as before for a fixed context. Finally, `buildKey` and `buildSecret` should return the same strings given the same stored preferences. A construction before the provider is ready should still not throw out of the flush scheduling.